The class-test DAO's ongoing/finished query exposes loose nullable types (nullable LiveData holding a nullable list of nullable tests), and the by-id lookup is typed the same loose way. Every caller has to fight them. The query should return a plain, non-null, read-only list of tests. The ongoing-tests screen must keep building, listing and enabling the schedule action exactly as it does now.

I am making loadClassTestsByType return LiveData<List<ClassTest>>. Room never emits null rows for this query, so the nullable markers only push casts onto callers. OngoingTestsPresenter observes it forever and assigns each emission straight to ongoingTests. It also passes the list to checkIfAllClassesAreAssigned, and both helpers declare MutableList<ClassTest>. A read-only List no longer fits those spots.

I could make ongoingTests itself a List. But other code in the presenter probably mutates it, which still needs a look, so I take a mutable copy with toMutableList instead. The helpers only read size and emptiness, so they should accept List.

The copy means ongoingTests no longer shares the instance Room handed out. That is harmless because each database change emits a fresh list and replaces it. The view still gets a separate copy sorted by due_date, while ongoingTests keeps repository order.

A test should pin down the assignment rule with three classes: three tests disable the action and two enable it. No classes should disable it with the empty-class message. An empty list should show the empty text.